The scan-result handling in WorkOrderDetailActivity compares the result code against a bare -1, and its comment has to explain that -1 means RESULT_OK. The check should state its meaning directly so readers needn't decode literals, while behaviour stays exactly the same.

Today onActivityResult takes a result only when requestCode is 300 and resultCode equals -1. It then reads the HmsScan parcelable under "SCAN_RESULT", falls back to an empty string when showResult is null, and passes that to approveDialog.setSnNo. A cancelled scan leaves the dialog untouched, while a missing extra passes an empty string. The -1 is really Activity's RESULT_OK, but only the comment says so. I'll compare against RESULT_OK, which the activity inherits, and trim the "(-1)" from the comment. The value is the same, so no path changes.

I'm keeping the 300 literal for now. Naming it probably means touching wherever the scan activity is launched, and I'd want to check that call site first. The same cleanup is going into other files, swapping raw gravity and motion-event numbers for named constants. A test only needs to confirm that a RESULT_OK result with request code 300 still sets the SN, and a cancelled one does not.